The click dispatcher still imports a server config holder and calls a static click helper on the Strava response screen. The app's configuration now comes from one place. The Strava screen handles its own clicks. Case 11 should reach that screen's own click handling, and the config reference should point at the current configuration.

Right now DialClickDispatcher imports ServerConfigHolder from the server package. For kind 11 it calls StravaResponeActivity.onViewClick, passing the cast target and the view. Other files have started reading configuration through config.AppConfig, for example ColorUtils.getWebUrl. So I want the dispatcher to use the same source. I'll import AppConfig under the old ServerConfigHolder alias so the uses further down in this file don't need to change. It still needs a look whether AppConfig offers every member those uses call. For case 11, StravaResponeActivity probably has a member onClick(View), as other BaseActivity subclasses do. Calling (target as StravaResponeActivity).onClick(v) directly is cleaner than keeping a static wrapper.

Case 12 still goes through DisplaySetThemeActivity.onViewClick, and I'm leaving it alone. Before anything else can drop it, I need to check whether StravaResponeActivity.onViewClick has other callers. A test should confirm that kind 11 sends the view to the activity's onClick. It should also confirm that values read through the alias come back the same as before.